The manage-virtual-debit-card-limit screen has listeners and runnables that read its views by their layout ids (edt_ecom, seekbar_moto, switchEcom, cl_Moto and so on), but the fragment only exposes them under its own names. The screen should resolve those references and build.

The fragment holds its e-commerce and MOTO controls under camel-case names: edtEComLimit, edtMotoLimit, eComSeekbar, motoSeekbar, eComSwitch, motoSwitch and clMoto. The listeners and runnables that drive the limit screen instead use the layout-id spellings, such as edt_ecom, seekbar_moto, switchEcom, switchMoto and cl_Moto. Those names probably resolve to nothing today, so that code cannot reach the views. I could rename every call site to the camel-case fields. But the call sites are spread across several listeners and runnables, and a rename touches far more code than needed.

I'll instead add read-only properties whose getters return the existing fields. That way both spellings point to the same view object and there is no second copy of any state. The getters read the field each time, so if the underlying fields are assigned late (say in onCreateView or onViewCreated), accessing the alias early fails just as accessing the field would. It does not capture a stale value. I still need to check how those fields are declared and initialised. A test should confirm that toggling switchMoto, or moving seekbar_ecom, updates the same widgets that the camel-case fields refer to.